The shared counter that decides when an interstitial ad loads is called `GlobalClass.globalvar`. The name says nothing about what it counts, so readers must trace every use to learn it. It should be renamed to reflect that it counts taps, with behaviour unchanged.

`GlobalClass.globalvar` is a public static int that starts at 0 when the process starts. Every fragment's `counterdisplay` increments it, logs it and loads an interstitial when it is a multiple of 15. These include AllSong, Album, Genres, Artist, Tab, Playlist and Folder, plus `AudioPlayerActivity`. The startup test also reads it before and after 15 play/pause taps. The only problem is the name. `clickCounter` says what the field counts.

I am keeping it a plain static field rather than wrapping it in an accessor. Existing callers read and increment it directly, and I want a pure rename with the modulo check and logging left as they are. Javadoc that names the field, such as in `AudioPlayerActivity`, `Playlist_Fragment` and `Folder_Fragment`, needs updating along with the code. The test keeps asserting that the counter rises by exactly 15 over 15 taps. It also keeps asserting that the player ends up playing with pause visible. It only needs to reference the new name.